Many list and grid adapters, including the package detail screen's, repeat the same getCount, getItem and getItemId boilerplate over a list of items. That boilerplate should be written once and shared, so each adapter only describes how its rows look and the copies cannot drift apart.

In SetMealDetailActivity, DetailAdapter extends BaseAdapter and keeps its own list of SetMealBean.Detail. It returns the list size as the count, the list entry as the item and the position as the item id. PersonInfoActivity, MsgAdapter, CommonDiseaseAdapter, YangshenAdapter and AgeRecommentActivity repeat the same pattern, and they already differ in small ways. The disease and yangshen adapters return 0 for a null list, while this one does not check for null. I am moving all of them onto ListItemAdapter, which takes a Context and a List. Going by the other adapters, it also exposes a `context` field that they use for inflating.

DetailAdapter is a non-static inner class, so I pass SetMealDetailActivity.this as the context and the details list to super. I then drop the field and the three overrides, and getView stays as it is. I replace the BaseAdapter import with the ListItemAdapter one. I still need to check how the base handles a null list, because the null-tolerant adapters now depend on it. A test should check that the count equals the list size, that getItem returns the entry at that position, and that getItemId returns the position.